ColorSchemeResolver and its sibling color lambdas still type their composer and lambda interface with unclear short names (K0.l_2, K0.p_2, Wg.o_2). These should use the standard Compose runtime and Kotlin function types, so readers can tell what each class implements and which composer it uses.

ColorSchemeResolver is a singleton three-argument lambda. In invoke it unwraps the color from t_2 and casts the second argument to K0.l_2, then narrows it to K0.p_2. It calls R with a fixed key and returns HashHelper.endColorGroup with the theme's accentColor. The int argument is read and thrown away. K0.l_2 and K0.p_2 act as the composer interface and its implementation, and Wg.o_2 acts as the arity-3 function interface. Those names are unclear, so I'm switching to androidx.compose.runtime.Composer, ComposerImpl and kotlin.jvm.functions.Function3.

I'm only changing types: same casts, same R key, same return path. The sibling classes ThemeColorSelector, ColorStyleLambda, ColorSelector and TypographyProvider get the same treatment so all of them agree on one composer type. Whether every other use of K0.l_2, K0.p_2 and Wg.o_2 can be swapped the same way still needs a look. A test should check that invoke still returns the accent color and that R still gets the same key.